Several Robolectric screen tests, in the search tests and the comments-and-likes tests, repeat the same five-step sequence to load the final page of a list while background work is held. They hold the tasks, tap load more, run the worker, check that the rows have not changed yet, and wait for the full count with the footer gone. The copies drift easily. The wanted outcome is one shared test helper for this step, so every screen checks the same handover behaviour.

Right now each test repeats the same block. It gets a PausedExecutorService from holdBackgroundTasks, calls loadMore, runs the worker, asserts that rows(list) is still 10, and then waits until rows reach 12 with no footer. The literal 10 ties each copy to the first page size. I'll move the block into BrowsingSupport as loadLastPageHeldBack(list, total). It reads the current row count as the "shown" baseline, so the "changes only when the page is handed over" assertion no longer hardcodes a number. It returns the worker, because some tests keep using it afterwards. In SearchTest, the people-search test keeps its worker variable. The earlier test in that file drops its variable, which it did not use after this step. CommentsAndLikesTest gets the same treatment.

BrowsingSupport now needs a static import of assertEquals. It can keep holdBackgroundTasks private in use if nothing else calls it, but I'll check for other callers before narrowing anything. In the test files the imports change. SearchTest still uses loadMore elsewhere, so it keeps that import. CommentsAndLikesTest no longer needs loadMore or holdBackgroundTasks. The helper declares throws Exception since until may throw. I need to confirm the callers' methods already allow that. The behaviour pinned down stays the same: the rows stay unchanged until the UI thread gets the page, then the list shows the total and no load-more footer.